The app's gold balance goes stale. When the user's account info is loaded from the backend, the profile page, the game home and the web bridge update credit, avatar and nickname but leave the gold figure unchanged. Screens like income detail then show a gold figure that doesn't match the server. Gold should come from the account load too.

The account response model carries nickName, avatar, credit and hasFillInvitationCode but no gold. So HomeMe, HomeGame and the JsBridgeData account refresh copy credit into App.user() and never touch gold. JsBridgeData even calls EventHelper.refreshGold() right after setting only credit. The local gold value only changes where something sets it directly. IncomeDetailTest hides this today: it writes the gold into App.user() itself, so the page passes no matter what the backend says. I'll add gold to the model and chain setGold next to setCredit at each of the three places that apply the account info.

The test should prove the whole path, not fake it. It sets me.gold on the fake server, then shows HomeMe so the real account load runs, and waits until App.user().getGold() equals the server's value. Only then does it open IncomeDetail. The load is async, so the wait is needed. Any other test that seeds gold by hand probably deserves the same check.